The app's one key-value store is reached under many different names: CacheStore, CacheUtils, Prefs, SpStore, KeyValueStore, TrackHelper, CacheHolder, SystemUtil and others. This makes it hard to tell that they all hit the same data. Every read and write should go through one store name, so the token, consent flag and settings are clearly shared.

In RYMessageFragment the exposure config is read with CacheStore.get("user_exposure") and then parsed by Gson through UserExposureBeanType into UserExposureApi.Bean. SpUtils's own doc says every other store name stands for the same MMKV default store, so CacheStore is only another name for it. I switch the import from cache.CacheStore to storage.SpUtils and call SpUtils.get("user_exposure"). The key stays the same, so data already saved is still found. The String? type stays, and a missing entry still parses to null as before.

I keep SpUtils as a plain object and call it directly, not through an instance getter, so I can drop the `instance` property. NewSettingActivity, which uses KeyValueStore.instance, has to move to calling SpUtils directly. Java callers such as UserReportActivity use SpUtils.INSTANCE. The other callers change the same way, keeping their keys. I still need to check that SpUtils has a generic `get` that returns String? here. A test should show that a value stored under "user_exposure" is read back and parsed the same as before.